In QiniuUploader, markDone takes a lock on every completed upload, even though all upload callbacks already run on the main thread. That makes the counting look concurrent when it isn't. Simplify it so the main-thread assumption is written down, and keep the behaviour the same: success is reported once every file has finished.

Right now markDone takes a lock on the uploader, increments doneCount, and records whether doneCount has reached totalCount. It then calls callback.onSuccess(results) outside the lock. The lock only matters if markDone can run on more than one thread at once. As I understand the setup, the upload completion handlers and FileUploadTask.onResult all deliver on the main thread, so the calls are already serialized. The synchronized block and the local finished flag just add noise. I should still re-check the other callers of markDone to confirm none of them come from a background thread.

I'll drop the lock and compare doneCount against totalCount directly, then add a short doc comment that states the main-thread contract. That way the next reader doesn't put the lock back out of doubt. I'm also moving the "success once done count reaches file count" comment from the call site into markDone, where the check now lives. Failures still go through onFailure per file, so that path needs no change. A test should run several uploads and check that onSuccess fires exactly once, only after the last one is marked done, and with all the keys present in results.